The bid search results, the plain bid list and the recommended bids all produce lists of a bid-list item type from the user bean package. Other screens already represent a bid with BiddingBean from the company package. Because of this split, list adapters and detail screens cannot share one item type, and every hand-off between them needs separate handling. The three list sources should deliver BiddingBean items, with the same paging, filters, server-message toast and empty-result behaviour as today. That lets one bid model flow through the whole app.

SearchBidInfoListDatasource implements IAsyncDataSource over a list of BidInfoPageContent. refresh resets page to 1 and loadMore increments it before calling loadData. loadData builds the parameter map (OrderType, PageSize, the optional filters, and BidIndustryClassId, which is always sent) and posts it with OkHttpUtils, tagged with the activity. The response is parsed into BidInfoRoot. In onSuccess, a non-empty message box is shown as a toast. A non-empty getPageContent is passed to the sender; otherwise hasMore becomes false and an empty list is sent. The element type for all of this is the user-side BidInfoPageContent, and that is the mismatch I want to remove.

The list type does not come from this class. It comes from BidInfoRoot.getPageContent(). So the main work is probably in BidInfoRoot: its page content should become a list of BiddingBean, and its message accessor is now spelled getMsgBox instead of getMsgbox. I need to check that BiddingBean carries every field the server sends in the bid-list response and that the JSON keys still map. If they don't, rows will quietly come back with blank fields and nothing will fail. Converting BidInfoPageContent to BiddingBean inside each data source would also work, but it adds a mapping step in three places that all read the same BidInfoRoot. Changing the shared root type once is simpler.

In this class, the generic parameter in the implements clause, both ResponseSender signatures in refresh and loadMore, the loadData parameter, the empty ArrayList on the no-results branch, and the import all switch to BiddingBean. The msgbox getter calls follow the renamed accessor. I'm also tidying the OkHttpUtils.postString() chain onto one line. The paging counter, the parameter rules and the request tagging stay as they are. BidInfoListDatasource and RecommendBidInfoListDatasource get the same type swap, since they read the same root. The adapters, fragments and anything else that consumes these data sources or reads the other-content count listener also need to move to BiddingBean. I still have to look for remaining references to BidInfoPageContent, and for any other callers of the old getMsgbox name, because those will fail to compile.

The empty branch is the edge case to watch. It has to send a correctly typed empty list so the MVC helper treats it as "no more" and not as an error. A null page content must still take the hasMore = false path and not throw. The toast condition should still skip null or empty messages.

A test should feed BidInfoRoot JSON with a few entries and confirm the sender receives BiddingBean items with the expected fields filled. It should feed an empty or missing page content and confirm an empty list is sent and hasMore is false. It should also check that a message box value reaches getMsgBox.